Skeleton loading screens get started through a class named SkeletonBuilder2, and call sites use several different entry points such as bind, of, from, builder and builderFor. We want one clearly named Skeleton entry point used with a single bind call everywhere, so the API is consistent and easier to read.

Right now CreateGiftPointsFragment imports skeleton.SkeletonBuilder2 and starts its loading skeleton with SkeletonBuilder2.bind(clCreateGiftPointsRoot). After that it chains shimmer, animated, load, duration(2000L), startDelay(500L), repeatMode, layoutType and angle(20), then build().show(). Other screens reach the same builder through of, from, builder or builderFor. The "2" suffix tells a reader nothing, and the mix of entry-point names makes the call sites inconsistent. I'm switching this file to import skeleton.Skeleton and call Skeleton.bind, and I'm leaving the rest of the chain exactly as it is.

The other call sites get the same treatment: FaqCategories, TransactionHistory, SpecialBrandroom, the promotions screens, the search screens, client claims and create ticket all move to Skeleton.bind. Their chained setters stay as they are, even though they still vary between forms like adapter/setAdapter and count/setCount/setItemCount. Unifying those is a separate job. For this file, the compile itself will confirm that Skeleton.bind accepts the root view and still returns a builder that exposes those same setters. I also want to check that the progress-handling branches still hide the skeleton on success, client error and server error.